The shop details screen has several faults. Tapping the Snapchat icon on the shop page does nothing. A shop whose details come back with no address list crashes the screen while the map draws, and one with no Facebook link crashes when the Facebook icon is tapped instead of showing the usual "No data found" toast. Leaving the screen before its requests answer can also crash the app. The description text may show up garbled or cut short for some content. The screen should cope with these replies and actions quietly, and the Snapchat icon should open the shop's page.

The Snapchat problem is a field collision. In the view setup, snapChatImageView is first bound to snap_chat_shop_details and then, a few lines later, rebound to snap_chat_dialog. The only listener is attached to snapChatImageView, so it sits on the dialog's icon. The icon on the shop page itself never gets a listener. There is already a setClickOnSnapChat method that opens the merchant's Snapchat link through helper.customTab, but nothing calls it. I'll give the shop-page icon its own field, snapChat, bound to snap_chat_shop_details, and wire it to setClickOnSnapChat. I'm not renaming or reusing the existing field, because the dialog icon still needs its listener. setClickOnSnapChat calls isEmpty() straight on getSnapChat(), which throws when the merchant has no Snapchat value. So it also needs a null check, and with that it does nothing for a missing or empty link.

The address crash happens in the map-drawing code. After googleMap.clear() it loops over shopDetailsModelResponse.getAddress().size(), and a reply without an "Address" key probably leaves that list null. Guarding the loop with a null check is enough. The map is still cleared and simply gets no markers. Facebook is the same kind of fault. The handler compares facebook.equals(""), which throws on null. Treating null the same as empty keeps the existing toast path with no_data_found, so the user sees the same message in both cases.

The late-reply crash comes from the two Retrofit callbacks, the slider request and the main details request. Each dismisses the hud and then, on success, goes on to parse and fill views and use the context. If the user pressed back first, the fragment is detached and getContext() returns null. Adding getContext() != null to the success condition keeps hud.dismiss() running on every response, as the comment promises, and skips all the UI work once the screen is gone. I'll widen that comment to mention this case. Checking isAdded() would also work, but getContext() is what the later code actually depends on, so I'll test that.

For the description, the WebView is filled with loadData and an HTML wrapper carrying dir="rtl" or dir="ltr" depending on Constant.language. loadData probably treats its input as URL-encoded unless the encoding is base64, so content with characters like '%' or '#' can be cut or mangled. loadDataWithBaseURL with a null base URL takes the markup as-is with the same mime type and encoding. The dir logic stays untouched.

Edge cases: the listeners still index getMerchant().get(0), which these fixes don't touch. An empty Snapchat string now does nothing silently, while Facebook shows a toast. The difference is acceptable for now but worth noting. The dialog's Snapchat listener still passes the value to customTab without a check. That path is not what I'm fixing here.

Tests should pin down three things. First, a details reply whose merchant has only a name and a favourite flag, with no addresses and no Facebook link, loads the screen, shows the name, and gives the "No data found" toast when the Facebook icon is tapped. Second, tapping snap_chat_shop_details on a shop with a Snapchat link starts an activity with that link as its data. Third, a shopDetails fragment pushed and then popped right away, before any reply, lets the pending requests finish without an exception. That needs android.os.Bundle in the test to pass the MerchantID argument.